The configure screen and the data screen fetch the skin assets every time they open, even when nothing on the server has changed. That wastes bandwidth and overwrites any pages already unpacked on the device. The assets should be downloaded and unpacked only when the server's version.txt announces a newer version than the one stored under widgetSkinVersion, and that stored value should be the number itself. If version.txt holds something that is not a number, such as an HTML error page, the screen should keep showing the pages it already has and must not fail.

Both screens read version.txt from the server, download assets.zip and unpack it into the app's folder, then record something under widgetSkinVersion. The existing test only checks that the key exists, so it cannot tell whether a second visit downloads again. I need to check the version handling to confirm this. My guess is that the stored version is never compared with the fetched one, so every visit downloads and unpacks again. It probably also parses the body of version.txt naively. A server that answers with an error page would then either throw or overwrite good assets with junk.

The fix belongs where both screens share the download step. It should parse the trimmed body of version.txt as an integer. It should compare that number with the integer stored under widgetSkinVersion and download only when the new number is greater. After a successful unpack it should store the number as an int. A body that does not parse counts as "no update": the screen shows its existing local page. Comparing version strings for equality would be simpler, but it would download again after a downgrade and gives no clean way to reject junk. The loadStartButton still clears the key, which forces a fresh download on the next visit. Version names that are not numbers, such as "1.0.3", also need a look wherever skins read them, so that widget drawing survives them.

The tests should check these behaviours. The stored value must be exactly 2 after the first download. A second configure or data screen with the same server version must leave a locally edited page untouched. After the version is cleared, an error page served as version.txt must still show the local data.html.